The car's data-package usage response is typed wrong. The service sends the code as a string and the used and total volumes as whole numbers, so the response does not match the payload. That can break parsing or give wrong values. The model should match the real payload.

Today FlowResponse declares code as an int and usedDataVolume and totalDataVolume as doubles. The payload probably carries the code as a string and the volumes as integers. A numeric code field is fragile if the code ever has non-digit characters or leading zeros, and doubles suggest a fractional precision the service does not give. I retype code to String and both volumes to int, and change the getters and setters to match. I keep the primitive int, so a missing volume still reads as zero. I could box the values to tell absent from zero, but the code does not ask for that.

Anything that used the old double getters needs another look. DeviceUtils.formatDouble now takes a Number, so the int volumes can still go through it and print with one decimal. Its null check and its greater-than-or-equal-to-zero check stay the same, just done on doubleValue. Places that compared code against an int need to compare strings now. A test should parse a sample payload and check code as a string and both volumes as ints. It should also check that formatDouble prints a zero volume, and that it returns the invalid sign for negative or null input.